The download task code has accumulated clutter that hides what it actually does. There is an unused user-agent local, a throwaway intermediate variable in the MIME type normalisation, and a redundant copy of the file name before sanitising. There is also a null check at the start of run() that adds an import and little else. Please tidy this so the code reads plainly, with no change in what it does.

Right now, after the connection reports its content type, the code assigns UserAgent.USER_AGENT to a local userAgent that nothing reads. It then normalises the MIME type in two steps: it trims into a local, then lowercases that. Further down, the sanitising loop copies name into fileName and walks fileName one character at a time. It replaces control characters, DEL and the reserved characters with a single underscore per run. At the top of run(), Objects.requireNonNull(currentInfo) is called before currentInfo.realUrl is read.

None of these do real work. The userAgent local is dead. Chaining trim().toLowerCase() gives the same string as the two-step version. Iterating name directly is the same as iterating its alias, provided nothing else uses fileName afterwards, which I still need to confirm in the rest of the method. The requireNonNull call adds little, because a null currentInfo still fails at once with a NullPointerException when currentInfo.realUrl is read. That read appears to sit inside the try, so I still need to check which catch blocks it now falls into and whether that changes anything. With that call gone, the java.util.Objects import has no users and goes too, while the UUID import stays because it is still used for random names. I'm not touching the sanitising rules or the semicolon stripping.

Tests should pin down the existing behaviour. "Video/MP4; codecs=x" should still become "video/mp4". "a<>b" should still become "a_b". A blank name should still fall back to a random UUID.